Several collaborators of the units portrait presenter now use different names. This covers the units view, the units data state, the availability and speech-prefs results, the analytics logger and the settings entry category. The presenter still calls them by their old names, so it no longer builds against the rest of the project. The presenter needs to work with those collaborators as they are now. It should keep exactly the same behaviour: what it shows, what it loads, what it logs and what it queues, and in the same order and under the same conditions.

Today the presenter uses the old names of its collaborators. When it reuses an already loaded units state, it calls `view.showLessonPath` and then passes `getUnitDataState().get().units` to `loadUnitsDownloadUpdate` and `loadLearningProgress`. `onOfflineCheckResult` reads `result.lessonZero`. `onLessonTapped` reads `prefs.voiceSettings` and `prefs.lessonZero`. A partial-download check opens `showDownloadUnitsDialog`. Download completion goes through `logger.log`. Each unit download logs through `logger.logFormatted` and queues a `SettingsEntry` built with `SettingsEntry.Type.UNITS`.

Those names are gone from the collaborators. The neighbouring presenters are being moved onto renamed APIs in the same way. The phrasebook overview presenter already logs through `AnalyticsLogger2.logEvent`, and its view setters got more specific names. The view, the data state, the two view-model result classes, the logger and the settings entry have all moved to new names. Because of that, this presenter is the part that has to follow.

I will update the call sites to the new names and change nothing else. The view method becomes `showUnitDetails` and the dialog becomes `showPartialDownloadDialog`. The list field becomes `courses`, the descriptor fields become `lessonZeroDescriptor`, and the voice settings field becomes `settings`. The logger methods become `logEvent` and `logEventWithFormat`, and the enum becomes `SettingsEntry.Section.UNITS`. I could add old-name aliases in the collaborators, but that would keep two vocabularies alive while the rest of the project has moved on. The private helper `showLessonPath` only matters inside this class, so I leave its name alone and only change what it calls.

The risk is changing behaviour by accident, so I check each path against the current one. The reuse path still shows the stored state, fetches download progress, subscribes to connectivity for partial downloads, and then loads the download update and learning progress from the same list. The partial-download dialog still appears only when `check.partiallyDownloaded` is true, with the same confirm and cancel actions. Completion is still always logged, and the info dialog still depends on `isNetworkAvailable()`. The download loop still runs once per level title: it logs with `"%s"` and `check.toString()`, starts the download, and attaches the entry with the same level and title. One point I want to confirm is that `courses` on the unit data state is the same per-unit list that `units` was, and not a different, course-level collection. Otherwise progress loading would quietly receive other data.

Other files need a look as well. That means `UnitsPortraitView`, the units data store, `UnitsViewModel.AvailabilityResult` and `SpeechRecognitionPrefs`, `SettingsEntry`, and `AnalyticsLogger2`. They probably already have the new names, but any other callers of the old ones need the same treatment. Test doubles and verifications that mention the old method names will stop compiling and must be updated.

Tests should pin the behaviour rather than the names. When a units state is present, the view gets `showUnitDetails` with that state, and both loaders get the same `courses` list. An available offline result passes its descriptor to `loadSpeechRecognitionPrefs`, and an unavailable one shows the generic error. A non-INDEPENDENT voice type goes through `openVoiceSelection`, and INDEPENDENT takes the direct path. Completion always calls `logEvent`, but shows the dialog only while online. A check with three level titles gives three formatted log calls, three downloads and three queue entries, all in the `UNITS` section.